Several Robolectric tests copy the same two steps: wait until the application has started an activity, then take that activity's intent. Two tests even define identical private helpers for it. I want this done in one shared place, so every test reads the same way and any later fix only has to be made once.

In AudioVolumeActivityTest, after runDetection, the test calls waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then calls getNextStartedActivity to take the intent. HandGestureActivityTest, SelfChargingActivityTest and MicLoopActivityTest repeat those two lines. FirstRunFlowTest and UnsupportedProductDialogTest each keep their own private awaitStarted with the same body. HeadsetLink already holds the shared waitFor helper these tests import statically, so it is the natural home for a public awaitStarted(Application) that returns the intent. Picking one of the test classes as the host would couple unrelated tests to each other.

Each call site becomes a single call, and the two private copies go away. Imports need care. A file that no longer uses shadowOf can drop it, as FirstRunFlowTest and MicLoopActivityTest can, and a file that no longer calls waitFor can drop that import. Other files still use waitFor or shadowOf for other steps and must keep those imports. HeadsetLink needs an import for android.content.Intent. Behaviour does not change, so the existing assertions on the component class name and extras still pin it down.